The icon-building code in the main navigation class creates each lazily cached "Filled.*" vector (Home, Widgets, ShoppingCart, ReceiptLong, Person, LocalShipping, Verified, Payments). Each block declares a local `fillType` from a shared defaults holder and then never uses it. That leaves dead reads and an import that exists only to feed them. These unused locals add noise and trigger unused-variable warnings, and the same pattern shows up in several other screens. I want these blocks cleaned up with no change to the icons drawn or to how they are cached.

Each icon getter in MainNav follows the same shape. It checks a static cache field such as `DimensionKt.widgetsIcon` or `CartIcons.shoppingCartIcon`. If the field is null, it creates a `VectorBuilder` with the icon's name and false, then reads `ImageVectorDefaults.defaultFillType` into a local `int fillType`. After that it takes `ColorValue.black`, wraps it in a `SolidColorBrush`, and builds the path with a `VectorPathBuilder(2)` or relative commands. The `fillType` local is declared in all eight blocks, and as far as I can tell none of them passes it to anything afterwards.

That is the whole problem: a value is computed and thrown away. It clutters code that is already long and repetitive. It makes a reader wonder whether the fill type should have gone to the path builder. It is also the only reason the file imports `ImageVectorDefaults`. Once the locals are gone, that import has no other user here and goes too.

I could instead pass `fillType` into the path or builder call so it is no longer dead. That would change the path-building calls, and it could change rendering if the builder's own default differs from `defaultFillType`. The request is to keep the icons exactly as they are, so I only delete the locals. Every other argument stays as it is: the builder name strings, the `false` flag, the black brush and the path commands. I'm also leaving the cache-then-build structure alone, even though the eight near-identical blocks invite folding into a helper. That would be a larger refactor than this cleanup needs.

One subtle point is that reading a static field can trigger class initialization of `ImageVectorDefaults`. Dropping the read means that class may initialize later, or not at all from this path. It is probably a plain constants holder with no side effects, but its static initializer still needs a look before I count on that. In Java, reading a static final compile-time constant inlines it anyway, which would make the read a no-op. The nested blocks for LocalShipping, Verified and Payments sit one level deeper, but they have the same pattern and get the same treatment.

The same dead read appears in other files, so the cleanup should cover them too. The action-button content builds the AutoMirrored Logout vector and reads `VectorDefaults.defaultFillType`. BuyerScreen reads `ImageVectorDefaults.fillType` into a misnamed `iconSize` local for the wallet, offer, undo and phone icons. The composable singletons read `s0.y_2.a` for Remove, Add, Edit and Search. In each case the matching import goes wherever it has no remaining use. I should search the project for any other `defaultFillType` or `fillType` reads that end up in unused locals.

For verification, compiling cleanly already proves the locals were unused, because any remaining reference would fail to build. A useful test would build each navigation icon once and check three things: the cached holder field is filled, a second call returns the same instance, and the vector's name and path data match what was produced before. That pins down that rendering and caching did not change.